When an attribute value is a JSON array containing a null element, reading it as a string fails or produces the wrong text. Null elements should come out as empty items in the comma-joined result, so arrays like [1,null,2] read cleanly instead of breaking attribute access.

In the ARRAY branch of the string conversion in JsonMLAttribute, each element goes through getString, and the results are joined with commas. Nested arrays are flattened along the way. getString probably returns null for a JSON null value. If the first element is null, new StringBuilder(s) throws a NullPointerException. For a later element, the append would probably write the literal "null". Neither matches what callers expect from a flattened, comma-joined value.

The simplest fix is to map a null result to "" right where each element is read. Objects.toString with an empty default does that in one spot, so the joining logic stays the same, and only a java.util.Objects import is needed. I'll update the comment to say a null element gives an empty item. Tests should cover a leading null, a null in the middle, a null inside a nested array, and an array of only nulls. The last one should yield commas between empty items, for example ",".